The alert observer for the app data list still logs through the old AppLog helper, while the rest of the codebase now logs through AppUtils. Its two log calls should use the same shared logging entry point, so logging stays consistent and the file builds against the current utilities.

Right now AlertObserver calls AppLog.i twice. One call logs "showing alert" just before the alert dialog binding is inflated. The other logs the appListDetailAdapter item count when the action dialog expands and the toggle text switches to "view less". Other classes are moving from AppLog to AppUtils: the callbacks, the interceptor and the messaging service. Those call sites use AppUtils.logMessage for plain messages, so this file falls out of step. It will probably stop compiling once AppLog's members are gone or renamed.

The fix is to switch both calls to AppUtils.logMessage and keep the message strings exactly as they are. I'm not adding a local wrapper or keeping AppLog.i as an alias, because that would keep two logging paths alive. Nothing else in these hunks changes, including the title cast and the scroller setup. I still need to check that AppUtils is reachable from this file's package or imports. A test should confirm that both messages still go out through the shared logger with the same text.